The notification repository is hard to read and maintain. It is written against single-letter reactive types and calls with unclear names. It also calls notification DAO methods (getAll, getLatest, insert) that the DAO interface does not declare: the interface offers getAllNotifications, getUnreadNotifications and insertAll. The repository should use the standard RxJava 2 types and the DAO's declared methods. Its public behaviour should stay plain: a full list, an unread list, insert and clear.

Right now NotificationRepository returns lists wrapped in an unclear f_2 type. Its writes use j_2.a(callable).b(b.a()).a(), and I can't tell from the names what scheduling or terminal behaviour that chain has. The DAO it targets declares getAllNotifications and getUnreadNotifications as Flowable<List<Notification>>, plus insertAll(Notification...), so the repository's calls no longer line up with it. I'll return Flowable from both getters. getNotifications maps to getAllNotifications. getLatestNotifications maps to getUnreadNotifications, so "latest" now concretely means rows whose readAt is null. deleteAll is probably still a DAO method, since the DAO implementation prepares a delete-all statement, but that is worth confirming.

For insertNotification and clearNotifications I'll wrap the DAO call in Maybe.fromCallable, subscribe on Schedulers.io() and finish with blockingGet(). The write then runs off the caller's thread, yet the method returns only once the row is written or cleared. A caller that inserts and then reads will see the row. UserRepository.saveCurrentStudent fires and forgets with subscribe(), but I want the blocking completion here. The catch is that calling these on the main thread still blocks it briefly. Per the DAO implementation's comments, inserting a notification whose localId already exists replaces the stored row. Tests should check four things: an insert shows up in getNotifications, only unread rows reach getLatestNotifications, clear empties the table, and a repeated localId replaces the row.